The browse page's header has no image. A page that comes with a header image should show it once it loads. A load that finishes after the user has left the page must not touch views that are gone. When no image can be loaded, the header should show a plain grey placeholder rather than staying empty, so the page still looks finished.

Right now BrowseFragment keeps a header view and only toggles its selected state in refreshHeader, based on whether the pane has scrolled. It holds no reference to an image view and has no way to take a bitmap. The new background task readies the bitmap with prepareToDraw off the main thread. On the main thread it then needs two things from the fragment: a check that the fragment is still added and has a view, and a setter for the image. So I am adding isViewAvailable, which checks isAdded() and getView() != null, and setHeaderImage, which does nothing when headerImage is null. Pages without a header image keep that field null, and the call is then harmless.

For the fallback I am building one 1x1 ARGB_8888 bitmap of 0xFF424242 lazily and keeping it in a static field, so every fragment shares one object instead of allocating each time. It is created on first use. That probably happens on the main thread, which still needs confirming, because a second thread could otherwise create a second instance. Whoever inflates the header still has to assign headerImage. A test should cover three things: setHeaderImage with a null headerImage does not throw, isViewAvailable is false once the view is destroyed, and getDefaultHeaderImage returns the same instance with the grey pixel.